In the react presenter's first-page loading, the function config is held in a terse local named `fn`, and the companion list fragment's scroll check uses a bare `i`. These names hide what the values mean. Give them descriptive names so the tip-history gating reads clearly, with behaviour left unchanged.

On the first page, `ReactPresenterImpl` gets `FunctionConfig.getFunctionConfig(context)` into `fn`. It checks `fn.isEnableKin()` together with `ContentSettings.isKinRewardsEnabled(context)` before zipping the user list with a `TipHistoryRequest` observable. The logic is correct, but `fn` looks like a function reference, not a config object, and the comment above it talks about "function config". I'll rename the local to `functionConfig`. I'm keeping a plain rename rather than inlining the call into the condition, because the named local keeps the long condition readable and the call count stays the same.

The list fragment has the same problem in its scroll listener. There `i` holds childCount plus findFirstVisibleItemPosition, compared against itemCount to trigger `loadData(true)`. I'll rename it `visibleEnd` to match what the comment describes. Both are local-only renames, so no callers change. There is no new behaviour to test. Existing checks that tip history is joined only on page 1, and only with both flags enabled, should still pass.